The runnable that toggles MainActivity's preview and progress overlays looks views up by bare integer IDs such as 2131296402 and 2131296396. Nobody can tell which view each number means, and if resource IDs get renumbered these lookups silently hit the wrong view or none. The lookups should refer to the named layout views, so the code is readable and stays correct when resources change.

ViewVisibilityRunnable switches on a case number. In case 0 it hides a ConstraintLayout and clears an ImageView's drawable. In cases 1 and 2 it shows and then hides another ConstraintLayout. Every view is fetched through mainActivity.findCachedView with a raw integer: 2131296402 and 2131296529 for the preview, 2131296396 for the progress overlay. Those numbers only hold for one particular build of the generated resource table, so any resource change can break them and nothing will flag it. I'll swap them for R.id.constraint_preview, R.id.iv_preview and R.id.constraint_progress, and add the com.evvolin.app.R import. I'm keeping the surrounding structure, the setVisibility integer arguments (8 and 0), and the checkNotNullParameter calls exactly as they are.

The same cleanup is happening in the other listeners, the JS bridge client and the fragments, so I'm doing this file in the same style. The important check is that each symbolic name really resolves to the number it replaces. If a name exists in the layouts but maps to a different view, the code would compile and then misbehave. A test, or at least a check in the app, should confirm that running cases 0, 1 and 2 changes the visibility of the preview and progress overlays as before, and that the preview image is cleared.